The hot feed's style click action no longer matches the renamed parameters of the ClickReviewGoodsButton and ClickGoodsButton analytics events. The hot feed should keep logging goods and review-goods clicks with the same goods, style, author and screen values.

Today the click action opens GoodsDetailActivity, then branches on styleType. For REVIEW it calls viewModel.onReviewClicked(id) and tracks ClickReviewGoodsButton. Otherwise it tracks ClickGoodsButton. Both events pass named arguments: goodsId, styleId, authorId and refScreenName. Those names no longer match the event definitions, which the other hot feed and style list call sites are moving to as well. In ClickGoodsButton the author is now userID and the goods is goodsID. In both events the screen name goes under referrer, not refScreenName. ClickReviewGoodsButton keeps goodsId and styleId as they are.

I only rename the arguments. The values stay the same: the goods id, the style id, author.id and ScreenType.HOT_FEED.screenName. The navigation, the onReviewClicked call and the one-event-per-branch split also stay the same. The other call sites use currentScreen for the screen name, so I need to check that referrer is really the field this entry point should fill and not currentScreen. A test should confirm that each branch logs exactly one event with those values in the expected fields.